The live guide test finds its fragment by scanning only the activity's top-level fragments. That lookup is private to this test, and new Videos tab tests need to find fragments nested inside other fragments. Test helpers should offer one shared way to reach any fragment an activity shows, at any depth, so every screen test uses the same lookup.

Right now the `live` helper in LiveGuideTest casts the activity to `FragmentActivity`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first `LiveGuideFragment`, or throws "no live tab". It looks at the top level only. The Videos tests need `MoviesFragment`, `ShowsFragment` and `ClipsFragment`, which probably sit under `VideosFragment`'s child fragment manager. Copying this loop into each test would not reach them. So I'm putting a generic `Screens.fragment(activity, type)` in the shared helpers instead.

That helper recurses into child fragment managers, but only for fragments where `isAdded()` is true, since a fragment that isn't added has no usable child manager. It throws an `AssertionError` naming the missing type and the activity. LiveGuideTest then shrinks to a single call, and the support-fragment imports move over to Screens. The existing live guide tests should pass unchanged, and the new Videos tests exercise the nested lookup.